The EGL setup code works but is hard to read and check, because it passes bare numbers where named EGL and GL constants exist. The renderable-type bit in the config attributes and the client-version key in the context attributes are plain integers. Elsewhere, surface width and height queries and the extensions string lookup use raw integers too. Replace these with the standard named values so intent is obvious, with no change to behaviour.

Right now MainActivity builds eglConfigAttribs with EGL10.EGL_RENDERABLE_TYPE set to a literal 4, and it calls eglCreateContext with an attribute list starting with 0x3098. Both have names in EGL14: EGL_OPENGL_ES2_BIT is 4 and EGL_CONTEXT_CLIENT_VERSION is 0x3098. EGL10 has neither, which is probably why the literals crept in. I'll import android.opengl.EGL14 and use those names, while the calls themselves stay on the javax.microedition EGL10 interface. EGL14 only needs API 17. The constants are compile-time ints, so they should be inlined and never touch EGL14 at run time, but the min SDK is still worth a look. I'm not porting the whole path to EGL14, because that would change how display, config and context objects are handled, and this is only meant to be a readability cleanup.

The same cleanup belongs in EglSurfaceCallback. There, 12375 and 12374 become EGL10.EGL_WIDTH and EGL10.EGL_HEIGHT, and 7939 becomes GL10.GL_EXTENSIONS. That file needs a GL10 import. Every value has to come out the same, since any slip would silently change config selection or the context version. A check should show that eglChooseConfig still finds an ES2 config, that context creation still succeeds, and that glExtensions is still filled in.